The launchWithState helper is awkward to call in ShowsViewModel and the other view models and use cases. Callers pass the coroutine scope as a plain first argument, so the call reads unlike ordinary coroutine launches. Each caller should be able to launch a state-tracked coroutine directly on its scope. Loading and refreshing behaviour must stay exactly as it is.

In loadShows, ShowsViewModel calls launchWithState(viewModelScope, flag), where flag is _refreshing for a swipe refresh and _loading for any other load. The block fetches shows from showsUseCase.channelRepository.getShows() and posts the results. I want this to read as viewModelScope.launchWithState(flag), in line with how launch itself is called. To do that, launchWithState becomes an extension on the scope, living under de.norrazo.interactor.extensions. Every caller then needs that import, including the staticpages and detail view models and HomePageLiveUseCase, even though the last one sits in the interactor package. HomePageLiveUseCase calls launchWithState(isRefreshing) with no scope passed in. That probably needs a separate overload, which I still need to check.

The flag selection and the body of loadShows stay the same. Only the receiver moves. A test should check two things for both kinds of load: the correct flag turns true while getShows runs, and it returns to false afterwards, on success and on error. In the same pass I am switching HomePageLiveUseCase from getSelectedRegions() to the selectedRegions property. That is part of a related repository cleanup.